The learning-totals repository no longer compiles against the current card and preference store APIs. The streak update reads correctness through an accessor chain that has changed, and the reminder reset calls a removal method by an old name. Streak and reminder behaviour should stay exactly the same.

The code that updates the active and max streak checks `card.getState().isCorrect()`. The Card type elsewhere is now used through Kotlin properties such as `card.course`, `card.lexicalUnit` and `card.context`, and correctness seems to be exposed as `card.result.isCorrect`. I am keeping the `== true` comparison so that a null correctness value still counts as not correct, just as it does today. Likewise, the threshold branch clears `KEY_LAST_LEARNING_REMINDER_ID` through `PreferenceStore.getInstance().remove`, and that call becomes `removeValue`.

I am deliberately not touching the logic. The reset to 0, the rule that a wrong answer zeroes only the active streak and keeps the max, and the repeated removal whenever `ca >= reminderThreshold` all stay as they are. Other callers of `remove` across the project probably need the same rename, and that still needs a look. A test should check that correct, correct, wrong, correct leaves active at 1 and max at 2, and that reaching the threshold clears the reminder id.